The sample activities and the upload manager pick out SDK results by comparing msg.what against bare numbers such as 214, 215 and 202. These are hard to read and easy to get wrong. They should use the SDK's own named message identifiers, so each check says which result it handles.

In the capacity screen, onCloudStorageSdkResult treats a message as the capacity reply only when msg.what is 214 and arg2 equals RequestId.CAPACITY.ordinal(). The 214 is a magic number. Nothing ties it to the SDK's message definitions, so a reader can't tell it means "get capacity" without looking it up. The same pattern shows up in the copy, move, create-folder, update-list, status-list and main screens and in UploadManager. The SDK already exposes named values in its Const class, and I'll use those, such as MSG_CLOUD_GET_CAPACITY here, instead of adding local constants in the sample's Constants. That way the sample stays in step with the SDK as its source of truth.

Behaviour should not change. The arg2 request-id check stays as it is. The one thing to confirm is that each Const value really equals the number it replaces; for example, MSG_CLOUD_GET_CAPACITY must be 214. A test that sends a capacity-result message with the matching arg2 and checks that the result handling still runs would pin this down. The other screens need the same import and substitution.